In HotspotStateAction.invoke, the local variable names in the first two branches (outer, mgr) are vague. The comment on the default branch also says an unexpected hotspot stop moves the controller to a "streaming" state, which misdescribes that path. Clearer names and an accurate comment would help readers.

invoke switches on kind. Case 0 casts target to SelectableInfo and returns multiParagraph.getLineForOffset(index) from its text layout. Case 1 casts target to VideoSessionManager and calls requestKeyframe(index). Every other kind casts target to CarPlayController and does nothing if the stop was expected. Otherwise it logs "LocalOnlyHotspot stopped unexpectedly" and moves on with a fixed message. The names outer and mgr say little, so I'll use selectable and manager. The comment's word "streaming" doesn't fit a branch that reacts to an unexpected stop. "Failed" reads as the intended state, but I should confirm that against the rest of that branch before rewording it.

This is naming and commentary only, and behaviour must not change: the same casts, calls and returns in each branch. Related files get the same kind of cleanup. SelectionOffsetComputation's anchor field becomes selectionLayout, so its constructor and usages need updating together. No new test is needed beyond the existing ones still compiling and passing.